On the TPIN reset screen, the temporary-PIN dialog's body is built from a shared content class whose name does not say what it draws. The dialog helpers are being regrouped under clearer names, and this dialog must keep showing the same message and temporary PIN.

Right now the dialog goes through k3_2.a with DialogIcons.tempPinIcon. The button slot is a DialogButtonContent built on tempPinResult with variant 21. The text slot is wrapped by Z.g_2.c under key -597581085 and uses MessageDialogContent(message, tempPin, this.navigator, this.context, 1). The trailing 1 is probably a variant selector inside a multi-purpose class, so the class name does not describe this body. Related helpers elsewhere are getting the same treatment: StateUpdater becomes app.schedule.FieldUpdater, ConfirmButtonContent becomes PinCodeContent, and ShiftDialog moves to DashboardScreenKt.

The least risky step is to point this call at the renamed result-text class. It keeps the same constructor arguments and variant index, so the body it renders should not change. I leave the group key, icon, button content, null slots and the flag ints 1769526 and 16284 untouched, because changing them would shift the composer's group bookkeeping.

I still need to check any other call sites of the old class and make sure the variant index means the same thing after the move. A test should confirm that the dialog shows the message and temporary PIN, that dismissal still calls onDismiss, and that any navigation through navigator and context still works.